The picture scan history grid adapter casts the result of getItem to PictureScanRecord every time it reads a record's formatted time or image path. That happens for the day header and for each of the three images in a row. The casts are noise, and they hide whether the adapter's item type is actually known to the compiler. The adapter should be able to read these records directly, with no casts, while behaving exactly as it does now. The same cleanup applies to other list adapters and listeners that still cast fetched items back to their element type.

In getView, the history adapter lays out three records per row. modelPosition is position times 3. The tvTime header is shown for the first row. For any later row, the first record's getTimeInFormat is compared with that of the record three places earlier using CommonUtils.equalsNullSafe, and the header is hidden when the two match. Each of iv1, iv2 and iv3 loads getPath from the record at modelPosition, modelPosition + 1 or modelPosition + 2, but only when items.get at that index is non-null. Every one of these reads goes through getItem and then an explicit cast to PictureScanRecord.

The casts are only needed because getItem has not been typed as returning PictureScanRecord. Once it is, they are redundant, and dropping them lets the compiler check the element type. That is better than leaving the casts in, and better than reading items.get directly in some places and getItem in others. So the edit here is mechanical: remove the cast at each call site and keep getItem. The comparison logic, the null checks on items and the edit-mode check-mark handling all stay as they are. Before this compiles, I still need to confirm that the adapter's getItem really is declared with PictureScanRecord as its return type. That is probably done through a generic base adapter or an override, and I should check it.

This is not the only place with the pattern. CourseThemeActivity casts getItem(position - 1) to NewCourseVo. ResearchHistoryItemClickListener casts an ExamLibraryResultVo taken from getExamResults. AbilityLevelSelectListener casts the result of getResults to CpSimResultComVo, and once that cast goes, its import of CpSimResultComVo is no longer used and should be removed. Each of these depends on the matching accessor or list returning the concrete type, so those signatures also need a look.

Behaviour should stay the same. The null-safe comparison still treats two missing times as equal, and null slots in the last row are still skipped before any getPath call. A test should check three things. Headers appear only where a row's first record has a different day from the row above. The rows before and after the cleanup load the same paths. A trailing row with only one or two records hides the empty image slots.